The chart and list code passes bare numeric resource IDs (such as 2131099908) to color and string lookups. Nobody can tell which color or text is meant, and these numbers break silently when resources are regenerated. References should go through named resources.

In FadeAnimatorListener, the update callback sets the view holder's itemView background with ColorCompat.getColor(dayUsageFragment.requireContext(), 2131099908). That literal only works while the generated R class happens to give that value to the highlight color. If a resource is added or reordered, the number can point to a different color or to none at all, and nothing catches it at compile time. I'll import com.w.appusage.R and use R.color.chart_highlight_bg. The call and the branch around it stay the same, so behaviour is unchanged as long as the name maps to the color the number resolved to.

The same cleanup runs across the sibling fragments and adapters. colorPrimary, textColorSecond, highlight_text and several strings replace their literals there, so these files in app.usage.chart and app.usage.ui compile against R the same way. Each chosen name still needs checking against the values resource files so the mapping is correct. A test could start the fade and check that the highlight background equals chart_highlight_bg's color.